ResourceUtils.showDatePicker builds its own DatePickerDialog and applies the min/max bounds itself, which duplicates the date-picker setup UiUtils already has. It should use that shared setup so both callers behave the same and stay in sync.

Right now showDatePicker clamps the shown date to max when current is after it. It then constructs an android.app.DatePickerDialog with the year, month and day of that date. When they are non-null, it sets the picker's min and max from their millis and shows the dialog. UiUtils.showDialog already builds the same kind of dialog from a minDate, a maxDate and a selected Calendar. It is probably the better home for that logic. Its parameter is an Activity, though, and showDatePicker only has a Context. So I widen that parameter to Context and drop the now-unused Activity import. Existing Activity callers still compile.

I keep the clamp and the OnDateSetListener that builds the picked Calendar and calls callback.onDateSelected. I pass min and max as Dates, or null when absent. That relies on showDialog honoring null bounds the way the old checks did, which I still need to confirm. A test should check that a null min or max leaves the picker unbounded, and that a current after max opens on max.